The community board's "ask a question" and "create a poll" forms have no calls behind them. The data store gives no way to fetch the board's topics, post a question or create a poll. Its image upload returns an untyped result, so callers cannot read the uploaded picture's url to attach it to a question or poll option. Both forms need to list topics, submit their content and upload pictures, and get back results they can use without casting. Until then, members cannot start questions or polls from the app.

The remote data store already wraps a handful of community-board calls, such as liking a post and fetching a member's photoslurp tag. Each one creates the V2Client through retrofit and adds retryWhen(retryFunctionv2()). Nothing reaches the topics list, question posting or poll creation, though. uploadImage builds a multipart "my_file" part and returns Single<*>. Any form that needs the url of the uploaded picture would have to cast blindly, and ProfilePictureUploadResponse has so far been an empty class.

I'm adding three thin methods in the existing style: getPopxoTopics, postQuestion and createPoll. They match the new V2Client endpoints and their types, which are PopXoTopicTitleResponse, ApiResponseProduct<PostQuestionResponse> and CreatePollResponseV2. I'm keeping them in this store and not letting the new repositories call V2Client directly, so the retry policy stays in one place. One small doc comment on getPopxoTopics is enough, since the rest follow the same pattern. uploadImage's return type narrows to Single<List<ProfilePictureUploadResponse>>, and that class now carries a url. Its body keeps its behaviour; only the declared type changes, so the retrofit declaration behind it probably needs the same list type, and I still need to check that. The kdoc notes that no singleTransformer is applied, and I leave that alone.

Narrowing the type means every existing caller of uploadImage must still compile. A caller that cast the result, or that was written against the star type, needs a look. I also need to know whether the server really answers with a JSON array. If it sends a single object, Gson will fail at runtime rather than at compile time. A null sizes or isCompression must keep working, because the new repositories pass null for both. PostQuestionResponse can now report questionExists with a message, and the question form should show that rather than treating it as a plain success.

Tests should mock V2Client and pin down that each new method calls the matching endpoint with the given request and retries on failure. A test should also check that uploadImage's result parses into url-bearing items from an array body. For AskQuestionRepository, it should check that a null topics list maps to an empty list.